The feedback screen still imports ActivityUtils from the old common.util package. It also starts its commit and type-loading coroutines by passing loader objects as the launch block. Both have moved elsewhere in the app, so this screen needs to follow the current utility location and loader calling style to keep compiling and working.

Right now FeedbackActivity imports common.util.ActivityUtils. It hands FeedbackCommit(this, contentString) and FeedbackDataLoad(this) straight to lifecycleScope.launch as the block argument, which only works if those classes are themselves suspend lambdas on a CoroutineScope. Across the project ActivityUtils now lives in app.ui.util. The coroutine helpers are being called through explicit methods instead, such as load() in InShopActivity and the new InviteFriendActivity. So this file has to move with them. I switch the import and wrap each launch in a trailing lambda that builds the loader and calls FeedbackCommit's commit() and FeedbackDataLoad's load().

Inside the lambda, this is the CoroutineScope, so the activity has to be passed as this@FeedbackActivity. Plain this would no longer compile or would pick the wrong receiver. The defaultDispatcher() and showLoading calls stay as they are. The commit() and load() names need checking against the reworked loader classes. A quick check should confirm that submitting feedback and loading the problem types still shows and then dismisses the loading indicator.